Loading the demo scheme leaves the bundled demo.mbtiles asset stream open whenever the write fails or throws. The saved demo scheme also has its east and west bounds swapped, so its extent is wrong. The stream should always be released, and the bounds should be correct.

Right now loadDemoSchemeJob opens demo.mbtiles from the assets and passes it to fileRepository.write. It closes the stream only inside the DownloadResult.Success branch. If write returns any other result, or throws, nothing closes the stream. I want the close to run no matter how the write ends, so I wrap the write call in try/finally and close the stream in the finally block. I keep the close inside withContext(Dispatchers.IO), the same as the existing close. I prefer this to Kotlin's use, because use would close the stream on whatever dispatcher the caller is on. One catch: if close throws inside finally, that error can hide the original one from write. I also adjust the comment so it no longer says the close only follows a successful download.

The second problem is in the StoreScheme passed to saveRoute. It has east = 45.820037 and west = 45.827805, so east is smaller than west. For these longitudes, east should be the larger value, so I swap the two. North and south are already in the right order.

Tests should check two things. First, when write fails or throws, the asset stream ends up closed. Second, the saved demo scheme has east greater than west.